Some local names in the flat-level code do not say what they hold. In FlatAttributeLevel the stored attribute points are called points2, right next to a map called points. In RequirementTextConverter each attribute's data entry is called manager. The test class comment also describes the wrong feature. Rename these and fix the comment so readers are not misled. Behaviour must stay exactly the same.

In FlatAttributeLevel the method reflects into the wrapper's points map and looks up the key "attribute_" plus the id. It converts the value to a double, or to 0.0 if the value is not a Number. If that double is not finite it falls back to rasLevel. Otherwise it returns the rounded value, clamped at zero, plus one. The local holding that double is named points2. That sits awkwardly beside the pattern variable points, and the name hides that it is the stored point count. I'll call it storedPoints.

This is only a rename. The Double.isFinite check, the Math.max(0L, Math.round(...)) + 1.0d result and the catch-all fallback to rasLevel stay exactly as they are. In the same spirit, manager in RequirementTextConverter becomes data, since it is each map entry's value read for attributeId, baseIncrement, initValue and displayName. The FlatRanksInGameTest doc comment should name flat ranks in tooltips and on the stats screen, not jobs. Existing tests should keep passing unchanged, and no new test is needed.